Presenters currently read the Android Context straight off their view's `context` property. That ties every view to exposing that property in one particular way. We want one shared way, defined in the base package, for any presenter to get a Context from its view. Reports, plans, lesson plans, attendance and the other presenters should behave exactly as they do today.

Today ReportsPresenter uses `view.context` in several places. It reads the saved "USER_TYPE_LOGGED" value and compares it case-sensitively (ignoreCase is false) to "USER_TYPE_PARENT_STUDENT". It fetches either the user or the teacher access token. It passes the context to `Util.getLocale` for the request. It passes it to `Util.showErrorDialog` when the response fails. Every presenter repeats this pattern, so each one depends on its view type exposing `context` directly. I want that lookup in one place in the base package. I'll write it as a `getContext` extension next to `BasePresenter`, probably on the base view type, and import it in each presenter. The other option is to declare a context member on every view interface, which repeats the contract and spreads any later change across many files. An extension keeps the resolution logic in a single place.

One catch: Kotlin prefers a member over an extension with the same signature. I need to check that the base view type does not still declare a `getContext()` member, or the import would silently do nothing. The return type also has to match what `SharedPreferenceHelper` and `Util` accept, so nullability needs a look. Plans, LessonPlan, Attendance and the remaining presenters need the same switch. Tests should pin that the token choice per user type, the locale argument and the error-dialog path behave the same as before.